Several screens and helpers now call utility methods on AppUtils under names it does not provide, so the project no longer builds. Callers pass the login requirement as an int flag (as in ReplyConfig's needLogin), ask whether a reply or user action is allowed, want the app's name and package name, want to encrypt text together with a key, and expect the device id from a single accessor. Two existing checks, the notification-enabled check and the forced navigation bar check, are also referred to by clearer names. AppUtils should answer all of these callers and keep behaving exactly as it does now.

AppUtils already has the underlying behaviour for most of what callers want. openUriWithFlag takes an int needLogin. checkLoginAndBind decides whether the user may act and shows the bind prompt if not. encrypt delegates to CryptoUtils. getEncryptedDeviceId reads MyApplication.getDeviceId() directly. What is missing are the entry points that callers use by name. So I will add thin methods that delegate to the existing logic, and I will not duplicate it.

For navigation I will add an int overload of openUri, plus openUriForInfo and checkJumpAllowed, and all three will forward to openUriWithFlag. openUriForInfo takes an id, which I will accept and not use for now. Its documentation will say the return value is the same as openUriWithFlag's, 0 when a page opened. checkJumpAllowed will document 0 for opened and 1 for login needed first. The int overload sits next to the boolean openUri, so a caller passing a literal 0 or 1 will reach the int path and not the boolean one; I need to keep that in mind. checkReplyPermission takes a Context and checkUserStatus takes an Activity, and both will forward to checkLoginAndBind. Their type argument means the same as in checkPublishPermission.

I will add getDeviceId as the single accessor, backed by MyApplication.getDeviceIdentifier(), and getEncryptedDeviceId will call it. That switches getEncryptedDeviceId from MyApplication.getDeviceId() to getDeviceIdentifier(). I still need to check that the two return the same value, because the encrypted id goes into server requests. The keyed encrypt appends the key to the text and digests the result through CryptoUtils, so encrypt(a, k) must equal encrypt(a + k). getAppName loads the application label, and getPackageName returns context.getPackageName().

I will rename areNotificationsEnabled2 to isNotificationEnabled and isFullScreenGestureEnabled to hasForcedNavigationBar. The bodies stay the same, and the new name follows the force_fsg_nav_bar setting it reads. Every caller of the old names has to be updated. A project-wide search should find them, since keeping the old names as aliases would just leave clutter.

Tests should check that checkJumpAllowed, openUriForInfo and the int openUri return exactly what openUriWithFlag returns for the same inputs. checkReplyPermission and checkUserStatus should match checkLoginAndBind. The keyed encrypt should equal the single-argument encrypt of the concatenated text. getEncryptedDeviceId should equal encrypt(getDeviceId()).